Friends-state answers go out on the shared event bus, and every fragment that asks for friend states treats any answer as its own. A search emptied before its answer arrives still lists people. Opening a friend's followers from the Facebook list can also replace that list's rows. Each screen should show only the answer to the request it last made.

Right now `UserSearchService.onFriendsStateEvent` builds `Ids` from the event, makes the request, and posts an `AnswerFriendsState` that holds only the user map. On error, or when the body is empty, the map is null. Nothing in the answer says which request it belongs to, so every subscribed fragment applies whatever comes back. That is how the followers screen overwrites the Facebook friends list, and how a stale search answer fills a list the user has already cleared. I want the answer to carry the `EventFriendsState` it replies to, and the `eventSearchFriend` parameter becomes final, though the anonymous callback could capture it as effectively final without that. This applies to both the success path and the error path.

I considered giving each event an id or a counter. That would add state to manage, while an identity check against the fragment's last posted event is enough. The subscribers then keep that event in a field and drop answers that don't match it. The Facebook fragment also drops answers while it has no view, since its `onViewCreated` asks again. Every other caller of the `AnswerFriendsState` constructor has to move to the new signature, and that still needs a look. One test should empty the search before its states arrive and expect zero rows. Another should open a friend's followers from the Facebook list and check that the list still holds that friend.